The category row click handler in AdapterLiveTvCategory copies the outer adapter into a throwaway local variable just to reach its listener and list. That makes a two-line callback harder to read than it needs to be. Tidy it to read the fields directly, with click behaviour unchanged.

Right now onClick assigns AdapterLiveTvCategory.this to a local named adapterLiveTvCategory. It then calls listener.onClick(position, arrayList.get(position)) through that local. The very next line sets selectedItem through AdapterLiveTvCategory.this directly, so the handler mixes two ways of reaching the same outer instance. The local adds nothing. It points at the same object for the whole call, so going through AdapterLiveTvCategory.this for the listener and list is equivalent. It also matches the selectedItem line beside it. AdapterLiveTv's click handler has the same pattern, and I'm cleaning that up the same way so the adapters stay consistent.

The order has to stay the same. The listener is called first with the clicked position and item, then selectedItem is stored, then the full refresh runs so the old row loses its selected state. I'm not touching how position is captured. A test should click a row and check three things: the listener gets the matching position and arrayList entry, selectedItem ends up equal to that position, and the previously selected row is no longer highlighted.